The field names in the tag adapter and flow layout misdescribe what they hold. The adapter's pre-checked positions field is called a list but is a set. The layout's selection field suggests views but holds integer positions. Rename both so readers aren't misled. Behaviour stays the same.

In TagAdapter, mCheckedPosList is declared as a Set<Integer> backed by a HashSet. setSelectedList clears it and adds the caller's set, and getPreCheckedList returns it. In TagFlowLayout, mSelectedView is a LinkedHashSet<Integer>. setAdapter fills it with pre-checked indices, and doSelect adds or removes the clicked position before handing a copy to the listener. Nothing in it is a View, so the name suggests the wrong type. I'm renaming the fields to mCheckedPosSet and mSelectedPositions. They are private, so only uses inside each class change.

I'm keeping getPreCheckedList and setSelectedList as they are. TagFlowLayout calls the first. The second is public and may be called elsewhere, so renaming it would break callers for no gain. The collection types stay the same, including the insertion order the listener gets from the LinkedHashSet. No new test is needed. Existing selection tests should still pass: pre-checked positions start selected, and clicking toggles membership.